After an inpainting run fails, the object removal tool shows its warning and undoes, but then carries on as if the run had succeeded and prepares the next run anyway. Repeated runs also leak native OpenCV memory. A failed run should stop cleanly, repeated use should not grow native memory, and the status flags should read correctly across threads.

In the post-inpainting handler of ObjectsRemovalTool, the error branch shows a warning through MsgHelper and calls undo(). Execution then falls through into the code that prepares the next run from the inpainted image, recomputes tframe_pixels and mTargetRect, and possibly adjusts the patch size. After a failure that state is built from a result that was just rolled back. The simplest fix is an early return after undo(), so nothing past the error branch runs on the failure path.

The target-rect computation also allocates native Mats it never frees. The mask from getTargetMask(), the nonZeros buffer and the temporary MatOfPoint built for boundingRect are all left to the garbage collector, which does not account for native size. I'll keep each in a local and release the mask once findNonZero returns and the other two once boundingRect returns. I'm assuming getTargetMask() returns a fresh Mat that is safe to release; that needs checking. mInpaintingPerforming and mInpaintingInterrupted are probably written from a worker thread and read from the UI thread, so I'll make them volatile. A test should check that a failed run leaves mTargetRect unchanged and does not prepare the next run.